SearchUiSnapshot relies on an unclearly named helper, ga.m_2.a, for field equality in equals. Its default-results path also builds SearchResults from a four-argument call, new SearchResults(null, null, null, 7), whose purpose is unreadable. Both should state their intent directly, so readers can see that equals is a null-aware field comparison and that defaults bit 1 yields empty results, without changing behaviour.

Today equals compares results, publication and observedPublication through ga.m_2.a, then checks preparing with ==. The name says nothing, and the same helper name (m_2.a, with m_2.f for parameter checks) appears across the snapshot and value classes I'm touching. These include AllFolderSnapshot, TerminalStatus, LiveSnapshot and EnrichmentResult. Kotlin's Intrinsics.areEqual is the standard null-safe equality and reads as what it is, so I'm using the fully qualified call here. That matches how AllFolderSnapshot and BackoffDecision refer to it.

In the constructor, the defaults bitmask builds new SearchResults(null, null, null, 7) when bit 1 is set, which looks like a defaulting trampoline. I'm replacing it with the no-arg SearchResults() constructor. I need to confirm that constructor exists and produces the same empty state. A test should pin down three things. First, defaults 3 gives empty results equal to the old default plus null publications. Second, defaults 0 keeps both arguments. Third, equals still treats null fields on both sides as equal.